The vote action model and the video progress bar handler have changed how they expose their data, and the handler now needs a non-null player. The watch video card view holder no longer builds against them. Update it so the app compiles again with unchanged behaviour.

Right now the view holder reads the secondary award vote's icon through a `drawableId` property and falls back to `R.drawable.ic_bulb` when there is no such action. It also decides whether to rebuild `videoProgressHandler` by comparing the handler's `submission` property with the current submission. Then it builds a new `VideoProgressBarHandler` from `playerView.player`, which is nullable. Both of those classes now expose this data through accessor functions, and the handler's constructor takes a non-null player. So I call `getDrawableId()` and `getSubmission()` instead, and keep the elvis fallback and the null-or-different check exactly as they are.

For the player, I assert non-null with `!!` rather than skipping handler creation. This branch runs while playback is being set up, so the player should already be attached. If it isn't, I'd rather fail loudly than quietly lose progress tracking and play counts. Whether the player really is always set here still needs a look. A test should check two things: the ic_bulb fallback when no secondary award action exists, and that the handler is not rebuilt for the same submission.